In the Turpe consumption rating script, a wallet operation's amounts are computed before the operation gets its quantity. The amounts then come from a missing or stale quantity rather than this EDR's one. Amounts must always reflect the quantity actually being valued.

Right now the rating code in ObrotoConsoTurpeValo adjusts unitPriceWithoutTax by the sign of the multiplier. It then calls ObrotoValoScriptHelper.calculateAmounts(wo, unitPriceWithoutTax, null), and only afterwards does wo.setQuantity(quantity). The helper's contract says it takes the quantity from the operation and that the quantity must already be set, because the amount without tax is quantity times unit price. So at the moment the amounts come from whatever quantity wo already holds. For a first operation that is probably the incoming quantity. For an operation copied by prepareTheNewWalletOperation, it is the source operation's quantity. The proper overlap quantity is written too late to count.

The fix is to set the quantity just before calculateAmounts. I could instead pass the quantity into the helper, but its contract reads the operation, so reordering is the smallest change. A test should give an operation a quantity that differs from the computed one and check that the amount without tax equals quantity times unit price.